The reader view options type in the readingsystem base package goes by an opaque name, `x1`. That makes the bridge notification that sets view options, and the code around it, hard to read and search. The type should carry a descriptive public name that says what it holds, and every user of it should switch to that name without any change in behaviour.

At present `ViewSetViewOptionsNotification` holds its `options` as `x1`, imported from `com.telnetro.readingsystem.base`. Its companion `parse` checks that the "options" node is present and is an object, then calls `x1.parse`. The error text already calls the type ReaderViewOptions, and the reader view interface returns and accepts that same type through `v()` and `p()`. So the name the protocol uses and the name in the code have drifted apart. The type is being renamed to `ReaderViewOptions` along with the other base types (`FocusOnReadingPositionOptions`, `NavigationItemReferencesOptions`, the annotation layer and view annotation options), and the interface becomes `ReaderView`.

In this file only the import, the constructor parameter type and the `parse` call need to change. The message name "IViewSetViewOptionsNotification", the "options" key and the IOException texts stay as they are, so the wire format does not change. Other places that name `x1` probably need the same update, which a full build will show. A round-trip test should check that serializing and then parsing a notification gives back equal options, and that a missing or non-object "options" still throws the same messages.